The fragments that handle split-screen width talk to the split view holder through an opaque type, d_2, and an unclear method, Y(). That makes the "is the split pane showing" check hard to read and easy to misuse. They should use the library's readable names, so the intent is clear wherever fragments query split state.

In WeekViewFragment.applySplitWidth I fetch the holder from mainActivity.getSplitLayout().getSplitViewHolder() and store it as com.vivo.rxui.view.splitview.impl.d_2. I then call Y() to decide isSplit. Nothing in those names says what they mean. The holder type now goes by SplitViewHolder and the query goes by isSplitShown(), so I declare the local with that type and call that method. The null check stays. The early-return condition also stays as it is: it combines isTransitioning, Utils.getPendingCode() != 12, isSplit and mainActivity.isSplitScreen().

Renaming only this file would leave MonthFragment.adjustWidthForSplit and several blocks in MainContentFragment still referring to d_2 and Y(). Those all move together. In MainContentFragment the B(...) and v(...) calls with getSecondaryPane() also turn into exitMainFullMode and enterMainFullMode with an interpolator, and MainActivity gains getSplitInterpolator in place of getSecondaryPane. A check should pin down that the week view still sets and restores its width the same way in split mode.